A job whose text properties give `pitch` as a whole number, such as `12` instead of `12.0`, fails when the properties are read. Whole-number pitch values should be accepted, since JSON callers cannot be expected to add a decimal point. If an item fails partway through a job, the port should not be left open.

When a text property is parsed in PrintJobItem, the "pitch" key is cast straight to Double. A JSON parser probably turns a literal like 12 into an Integer or Long rather than a Double, so that cast throws a ClassCastException and `12.0` is the only form that works. Converting through Number.doubleValue() accepts any numeric type and still gives a double. That is better than special-casing Integer, and better than asking callers to write decimals. Other numeric keys in the same method may have the same fragile casts and still need a look.

In PrintSuiteJob, an exception from j.process() skips endJob and leaves the port open. I'll catch PrintSuiteException and RuntimeException, close the port, and rethrow. The director applet test should pass `'pitch':12` to pin down the integer form.